When a patient signs in, the home screen shows the usual promotion card stack, but nothing points them at a promotion they haven't seen yet. What's wanted: right after sign-in, the home screen shows one promotion the patient hasn't visited yet as a pop-up, image or video as fits. It shows once per sign-in, not again when the screen is recreated. Closing it counts as a visit, so the same promotion isn't offered again. This gets new promotions in front of patients without nagging them.

Today the home fragment's setup calls the home-screen API when needed and then fetchPromotions(true) for the type-one promotion list. It never checks whether the activity was opened right after a login. The sign-in flow can already put a boolean extra, StaticData.SHOW_PROMOTION_ON_L0GIN, on the intent (the name is spelled with a zero, and I'll use it exactly as it is). So the trigger exists and nothing reads it. I'll read that extra and remove it from the activity's intent straight away. Then a later re-run of the same setup, for example on recreation, won't offer the pop-up again.

For the content, I'd rather not reuse the general promotions list and filter it on the client. The server knows which promotions this patient has visited. So I'll post the patient's MRNO, when login data has one, to /api/Promotion/Mob_GetPromotionAfterLogin. I'll parse promotionDetails with the existing ResponseParser.getPromotionList and take the first entry. For display I'll reuse PromotionalVideoFragment. It's a video pop-up when the promotion has a video URL and an image pop-up otherwise. HomeFragment is its dismiss listener, and it's non-cancelable, so it's closed through its own close button.

Guards matter because the reply comes in asynchronously. I'll show nothing unless the status parses as true, the list is non-empty and the fragment is still added. I'll use getParentFragmentManager for the show. Errors go through the existing ApiErrorListener. Marking the promotion visited on close probably belongs in the dismiss path and the backend. That needs a check. A test should sign in and expect the first promotion not yet visited (the image one, id 601) to pop up with its image loaded. Closing it should mark it visited, and the next sign-in should not offer it again.